The train fare screen, like the tracking and schedule screens, uses field and local names that are hard to read. The spinners are called fromsSpinner and tospinSpinner. Their adapters are dataAdapter and dataAdapter1. The value from the "narisastho" intent extra is kept in tempstrString, which says nothing about what it holds. New readers have to trace each variable to learn what it does. The names should say plainly what each thing is: the from and to spinners, their adapters, and the category passed in. Naming should match across the train screens. Nothing the user sees should change.

In onCreate, this activity finds two Spinners by R.id.sp_from and R.id.sp_to and stores them in fromsSpinner and tospinSpinner. It builds two ArrayAdapters named dataAdapter and dataAdapter1 over the lists that SurveyDataHelperTr returns, and attaches one adapter to each spinner. It then registers listeners that copy getSelectedItem().toString() into selectedfromString and selectedtosString. Separately, it reads the string extra "narisastho" into tempstrString. The behaviour is fine. The names are the problem. "froms" and "tospin" look like typos, "dataAdapter1" does not say which spinner it feeds, and "tempstrString" only describes its type, not its meaning.

What I want is a pure rename, with no change in logic. The spinners become fromSpinner and toSpinner, and the adapters become fromAdapter and toAdapter, so each pair reads as matching. The extra becomes category. That is my reading of "narisastho": the caller passes some kind of grouping key. The extra key itself stays "narisastho", because the callers that put it into the intent depend on that exact string. Changing the key would mean touching every sender, and it could silently break any sender I miss. I considered renaming the selection strings too, since selectedtosString has the same odd "tos". But those names show up in the comments and probably in the search code further down the file. I would rather keep this step to the spinners, adapters and the extra, and leave the selection fields as they are for now.

The other train screens, ActivityTrainTracking and ActivityTrainTimeScheduleActivityTr, use the same fromsSpinner and tospinSpinner fields. Their adapters are named Districtadapter and Countryadapter, which is plainly wrong for station lists. I'll rename those to fromSpinner, toSpinner, fromAdapter and toAdapter too, so all three screens read the same. ActivityTelephone has an int tempstrString read from the same "narisastho" extra and passed to getAllDataInfoAllData, so it gets the same rename to category. Since the adapters are local and the spinners are package-private fields of each activity, the change could reach other classes in the same package. Still, I need to search the whole project for any other use of tempstrString, fromsSpinner or tospinSpinner, for example in the remaining part of this file where the search runs and presumably reads the selections and maybe the category. Every such use must be updated, or the build fails.

There are a few edge cases to keep in mind. The listeners are anonymous inner classes that reference the spinner fields directly, so they must refer to the new field names. The adapters are declared final locals, and that stays, because the rename doesn't change how they are captured. The comments about the initial selection firing after layout still hold, because the listener bodies are unchanged apart from the identifier. The view IDs sp_from and sp_to stay, so the layout XML needs no edit.

A purely mechanical rename is the right size here. Refactoring the three near-identical spinner setups into a shared helper is tempting, because the code clearly repeats itself. But that would change structure and risk behaviour, and it would mix two kinds of change into one review.

For testing, the check is that behaviour stays the same. On the fare screen, choosing a from and to station should still produce the same selection strings and the same fare results as before. The category from the intent should still reach whatever query uses it. On the telephone screen, the list loaded for a given "narisastho" value should be the same. A compile of the whole project is the main guard that no old name is left behind.